Refreshing categories does nothing real: it reports live, vod and series as updated, with empty added and removed lists, and never contacts the server. It should fetch each type's categories again and refresh that type's content, so users actually see server-side changes.

Today `refreshCategories` loops over "live", "vod" and "series" only to fill `updatedTypes`, then returns empty maps. To do real work it has to reach fetching and updating logic on `ContentService`. That logic (`fetchCategories`, `fetchContentPayload`, `fetchAllContentByType`, `updateLiveStreams`, `updateVodStreams`, `updateSeriesStreams`) is private, so the top-level helpers in this package, including this save-by-type function and the live/vod/series fetch jobs, go through `*For` names such as `updateLiveStreamsFor` and `fetchContentPayloadFor`. I'd rather make the real members internal and call them directly than keep a second set of forwarding names to maintain. The helpers become thin callers of the real methods, and `refreshCategories` can hand off to a coroutine helper built the same way.

In this function, only the three call targets in the `when` change. Unknown types still only log, exceptions are still caught, and it still returns `System.currentTimeMillis()`. One thing needs a look: here I pass `(baseUrl, username, forceRefresh)`, but the private `updateLiveStreams` takes `(username, body, forceRefresh)`. So I have to confirm which overload these calls resolve to and that a body is fetched first. I also need to find and remove or repoint every other `*For` caller. Tests should pin that each type reaches its matching update, that an unknown type logs and returns a timestamp, that a throwing update does not reach the caller, and that `refreshCategories` now makes requests.